The date stepper on the continuous limit-up screen misbehaves. On devices whose time zone is behind US Pacific, the previous and next buttons can pick the wrong trading day, and the initial date taken from the server's data_date can show one day early. If the current date text cannot be parsed, pressing either button blanks the date. If the first response has no data_date, the screen stays in its first-load state. The date should be read and shown in Pacific time on every device, an unparsable date should stay as it is, and first-load handling should always finish.

Right now getNextTradingDay and getPreviousTradingDay parse the "yyyy-MM-dd" text with a formatter set to TimeUtil.pst. That gives an instant at Pacific midnight. They then load that instant into Calendar.getInstance(), which uses the device's default zone. YEAR, MONTH and DAY_OF_MONTH are read from that calendar, so on a device behind Pacific time, midnight Pacific falls on the evening of the day before. findNextTradingDay and findPreviousTradingDay then get a day that is off by one.

The same mismatch occurs when the first response arrives. maxDate is parsed with a Pacific formatter, but sdfDate formats it with no zone set, so the date text can show the day before data_date. The clean fix is to keep one zone all the way through. I'll build both calendars with Calendar.getInstance(format.timeZone) and set sdfDate.timeZone to TimeUtil.pst. I could instead make everything use the device zone, but maxDate and the other parsing here already assume Pacific, so moving the rest to match is the smaller and more consistent change.

Both helpers return null when the parse fails. The preDay and nextDay click listeners currently assign that result straight to binding.date.text, which clears the field. After that, every later press fails the same way. I'll only assign when the helper returns a value, so a bad parse leaves the text untouched, and I'll change the comment on getNextTradingDay to say so. I'm keeping the null return rather than throwing, because a button press should simply do nothing in that case.

firstLoad2 is cleared only by the text change that follows setting the date on the first response. When data_date is empty, no text is set, so the flag stays true. A later response could then still overwrite the date, and whatever else the flag gates probably stays in first-load mode too. I'll clear firstLoad2 in the empty data_date branch and extend the comment to mention that case. The TextWatcher path that normally clears it should be checked to make sure clearing it directly skips nothing it would have done.

Tests should set the default zone to one behind Pacific, such as Pacific/Honolulu, and to one well ahead, and check that stepping from a known date gives the correct adjacent trading day in both. They should check that the first-response date text equals data_date exactly in either zone. They should also check that unparsable text stays the same after pressing either button, and that a first response without data_date leaves firstLoad2 false, so a later response with data_date does not overwrite the date.